The month view in BloodGlucoseDetailMonthFragment queries readings through a helper with a meaningless name, f_2, whose methods are f and e. Nobody can tell which date bound each call returns without opening the helper. The date-bound helper should have a readable name and readable method names, and every caller should use them.

Today the blood glucose month query filters BloodGlucoseModel by mac and a time range. The range runs from f_2.f(date) to f_2.e(date). The helper's doc comments say these are 00:00:00 on the first day of the month and 23:59:59 on the last day, both in seconds. The inline Chinese comments repeat that, which shows how opaque the names are. The object also has day and year pairs (i/c, h/g) and a language-code getter (d). The blood pressure, weekly sport, temperature-saving and main activity code calls these too. So renaming only here would break the build unless the object itself is renamed to DateBounds and all callers move at once.

I rename rather than wrap, so no second alias lingers. The method bodies stay the same, and so does the seconds-based inclusive range. The query filter must keep using monthStart and monthEnd in the same order. A test should pin down that monthStart and monthEnd bracket a mid-month date at the expected second boundaries.